The "Mine" screen menu in the view model is built with bare numbers (0 through 7) as item type ids. Nothing at the call site says which number means VIP, language switch, invite, mode switch, app routing, online service, Telegram group or about. That makes the list hard to read, and it is easy to pick a wrong or clashing id when someone reorders or adds entries. Each entry should say plainly which menu action it stands for. Labels, icons, order and behaviour must stay as they are.

Right now `init()` fills `dataList` with `MineMenu` entries. The first argument is a plain integer type: 1 for VIP, 3 for language switch, 0 for invite, 2 for mode switch, 7 for app routing, 5 for online service, 6 for Telegram and 4 for about. The list order is not the numeric order. So the number cannot be read from position, and the link between a number and its action probably lives only in whatever code handles clicks on these items. The entries also pass titles through `language()` and post the list with `mainMenu.postValue`, and none of that needs to change.

I want to use the named type constants on `MineMenu` instead of literals. I'm not keeping the integers with a comment beside each one, because comments drift. Named ids can also be shared with the click-handling side. No other file is changing, so those constants probably already exist on `MineMenu`. I still need to open it and confirm that each name has exactly the value the literal had: TYPE_PAY is 1, TYPE_LANGUAGE_CHANGE is 3, TYPE_INVITE is 0, TYPE_MODE_CHANGE is 2, TYPE_APP_ROUTE is 7, TYPE_SERVICE_ONLINE is 5, TYPE_TG is 6 and TYPE_ABOUT is 4. Any mismatch would silently send a tap to the wrong action.

Titles, drawables and list order stay exactly the same. Telegram keeps sharing the `mine_about` icon with About. A test should pin down that `mainMenu` emits eight items in the same order, with the same titles and the same integer type values as before.